The Bluprint screen's UI state and stats types have had several fields renamed: the error field and the stats counters and placeholder. The Bluprint view model still writes the old names, so it no longer builds against them. Bring it in line so the project compiles again. Loading, error handling and the agent counts must behave exactly as they do now.

Today the view model writes the old field names in five places. The reset branch clears `error` to null. Every load clears `error`, and only the first load also sets `isLoading`. A failed load writes `e.message` into `error` and leaves the previous agents and stats in place. On success, `BluprintStats` is filled with `trading`, `ai`, `test`, `published` and a `weeklyRuns` placeholder of "--". The state classes now call these `errorMessage`, `helpful`, `testCount`, `publishedCount` and `totalPnl`. Sibling view models are being moved to their own new field names in the same pass.

I'll rename each call site one for one rather than add compatibility properties on the state types. Aliases would keep two names alive for the same data, which is the mismatch this rename is meant to end. The local counts keep their names. `aiCount` goes into `helpful`, and `totalPnl` gets the same "--" placeholder as before. Composables that read these fields probably need the same renames, so they still need a look. A test should check three things. A failed refresh sets `errorMessage` to the exception text and keeps the earlier agents. A non-first load leaves `isLoading` untouched. Each count lands in its renamed stats field.